The home screen's Chat panel is empty. Members who open it from the bottom menu see no sub-tabs and cannot find their conversations. They should get a "Recent" tab that lists their chats newest first, with an unread header and per-chat unread counts, and the tab title should show how many chats are new. Tapping a row should open that conversation.

In MainActivity, the `panels` map pairs each PANEL_ITEMS entry with its list of SubTab, and the container fragment builds its tabs from that list. MY_MATCHES, INBOX and CHAT all map to empty lists right now, so pressing menu_chats opens a container with nothing inside. The recent-chats screen already has a fragment, RecentChatUpdatedFragment, which gets its collaborators from a small injector. What is missing is the wiring into the panel. I'll give CHAT a single SubTab titled "Recent", keyed by CONVERSATION_SUB_TABS.RECENT, with a factory lambda that creates the fragment. The lambda matters because the container builds the fragment when it needs it. Keeping the tab in this map, rather than special-casing CHAT in the container, keeps all panel wiring in one place.

The title "Recent" is a base. The fragment presumably appends the new-chat count, giving something like "Recent (2)", so I need to check that the container lets the child update its tab text. A Robolectric test should sign a member in, tap menu_chats, and then check three things: the row order including the unread header, the tab title with the count, and that tapping a row opens the private chat.